The search result list has a race that no test covers. A user picks a sort order such as 价格从高到低 and then, before that request comes back, picks a price range such as 50-80万. The earlier response can arrive before the later one is displayed, and it must not overwrite the result count in the title bar. The title should still read 搜索结果（N条）, where N is the number of city 1, type 1 listings in the 50–80 price range. A regression test is needed so this ordering bug cannot come back without anyone noticing.

The existing `filter` helper in SearchTest does two things. It clicks a filter tab, picks the matching label in the latest popup's ListView, and then blocks until the latest ShadowDialog is no longer showing. That blocking is fine for the tests that apply one filter at a time. It makes it impossible to start a second filter while the first request is still in flight, and that is exactly the situation I need to reproduce.

I'll split `filter` into two parts. A static `tapFilter` does only the clicking, and `filter` calls it and then waits on the dialog as before, so the existing callers behave the same. The new test uses `HeldRequest` from the harness to hold the sort request. The sequence is: create the `HeldRequest`, tap the sort tab, and `awaitRequest` so I know the sort request was actually sent and is being held. Then I tap the price filter with 50-80万, give it time to go out, release the held sort response, and wait again for the dialog to close. The pauses between these steps exist so that the released sort response lands before the price result is shown, which is the order the race needs.

The assertion compares the title text against a count computed from `listings` with type 1, city 1 and price between 50 and 80, using the NEWEST ordering the other tests use. I need to check how `HeldRequest` decides which request to hold. Creating it before the sort tap should make it catch the sort request and not the later price request, but I should confirm that the price request goes through unheld. The fixed sleeps make the test slower and a little timing-dependent. I accept that because the harness waits only on the dialog, and that cannot tell the two overlapping requests apart.